The recharge-record tests are fragile and hard to read. The month-filter test treats "at least one but fewer than three rows" as a sign that the filter has been applied. That count is not a reliable signal: whether the withdrawal from 20 days back falls in the current month depends on the day the suite runs. The test should wait for a list where every row is a withdrawal from this month, and it should confirm that the fresh 100.00 withdrawal is shown. The detail test, and the imports, should use the project's usual helpers and short names.

The setup sets the clock to the host's current time and logs in the demo user. That user has a recharge 40 days back and a withdrawal 20 days back, and the setup adds one more withdrawal of 100 now. The list therefore starts with three rows. After picking the current month, the test waits until the row count is at least 1 and below 3, then checks each row. The count says nothing about what the rows contain. The 20-day-old withdrawal belongs to this month on some run dates and not on others. A size between 1 and 2 could also probably be reached by an intermediate or stale list. If that happens, the per-row loop runs against the wrong data.

I want the wait condition to be the property itself: every row starts with "提现" and contains the month string. Once that holds, the list reflects the filter no matter how many rows it has. allMatch is vacuously true on an empty list, so the wait alone does not require any rows. The follow-up check that the first row starts with "提现 100.00" is what demands the new withdrawal, and it also pins its position at the top. I'll add a comment saying the older withdrawal may or may not appear, so the variable count is explained rather than hidden.

For the detail test, it currently builds the next started activity by hand through Robolectric and Shadows. I'll use Support.next(records) instead. I expect it to start and return the activity the row click launched, and I still need to check that it returns an activity already set up. The downstream assertions stay the same: they wait for the amount text, then check the "提现金额" label and "100.00".

Beyond that, the changes are tidying. I'll import MainActivity instead of spelling out its package, and put java.time.Instant before the java.util imports so the import order is sorted. In the unprepared-account test I'm doing the same import cleanup. I'm also dropping the bank-name part of its wait, so it waits only on the fee field of the popup before clicking withdraw.